The presenter that saves homework reminder and automatic-comment settings has misleading names. It is called as if it loads a "prop", and its failure callback reads as if settings had loaded. These names should say that it saves settings and reports a failed save, so callers and tests read correctly.

Today PropPresenter.loadProp sends updateHomeworkSettings with the class id, both flags as ints and the auto time. On error it calls onSettingsLoaded on the view. HomeworkIncompleteReminderActivity uses that callback to revert the switch when a save fails. So both the method and the callback say the opposite of what happens. The presenter's own Javadoc already describes an update, and its api field is a HomeworkSettingsUpdateService, so naming the presenter after that service makes the pairing plain. I rename it HomeworkSettingsUpdatePresenter, rename loadProp to saveHomeworkSettings, and rename onSettingsLoaded to onSaveFailed on HomeworkIncompleteReminderView. The view's doc comment changes too. Behaviour does not change.

Every reference has to follow. That includes the activities that create or implement these, and the test helpers that use this presenter as a handy concrete BasePresenter, such as this dialog test's PresenterDialog and its model assertion. The ApiRequest test should check that an error status reaches onSaveFailed with its message and that loading is hidden once. Any other implementer of the view, probably HomeworkAutomaticCommentActivity, still needs a look.